The task-creation observer still calls opaque fragment accessors such as h() to get the host activity for alert dialogs and for launching the eForm web view. These names say nothing about what they return, which makes the error handling and the navigation hard to read and review. The observer should use the standard fragment API by its real names, in line with the surrounding listeners and observers, and behaviour should stay the same.

CreateTaskObserver reacts to several request results. In the error branches it logs the message with ErrorLogger, builds an AlertMessage and shows it with fragment.h() as the host. In two of those branches it also makes formPanel visible again and, in the later one, hides progressPanel so the user can retry. In case 3 it builds an Intent to EFormWebViewActivity from fragment.h() and puts the Parcelable under "workitemdetails". Everywhere it is used here, h() stands for the fragment's host activity, so the plan is to call getActivity() directly.

The related listeners and observers are moving the same way: h() becomes getActivity(), j() becomes getContext(), a0 becomes startActivity and q becomes getString. This class should match them. I am keeping getActivity() rather than switching to getContext() for the dialogs. The call sites currently pass the activity, and an activity context is probably what AlertMessage.showDialog needs to show a window. I will not touch the other odd calls such as workItemError.l(fragment) and workItemLoaded.l(fragment). They are outside this task, and what they do still needs a look before they are renamed.

One edge case matters. If the fragment is detached when a result arrives, getActivity() returns null, and so did whatever h() returned. This change does not alter that behaviour and does not add a null guard. A test should confirm two things with a fragment attached to an activity. First, an error result for the matching requestId shows the dialog and, in the retry branches, restores formPanel. Second, case 3 starts EFormWebViewActivity with "workitemdetails" set.